The generated data-access classes that run Room's shared statements, StatementRunner among them, refer to the statement types and their methods through opaque short names. The types are t0.s_2 and x0.j, and the methods are a(), d(), e() and q(). Nobody can tell at a glance what the code acquires, binds, executes or releases. This makes the data layer hard to review and hard to keep right. The wanted outcome is that these classes read in the terms of the Room and SupportSQLite API, with behaviour left exactly as it is now.

In StatementRunner each of the three modes does the same thing. It takes one of the repository's bulk statements (firstBulkStatement, secondBulkStatement or thirdBulkStatement) and gets a statement object from it with a(). It then opens a transaction with db.b() and runs the statement with e(). It marks success with db.p(), closes with db.i() in a finally, and hands the statement back with d(stmt) in an outer finally. Seen from its use, t0.s_2 is a shared statement: it is acquired, executed and released. x0.j is the executable statement that gets bound and run. So I change the declarations to SharedSQLiteStatement and SupportSQLiteStatement and the calls to acquire(), executeUpdateDelete() and release(). I add the two imports.

I keep the nesting and the order of the try/finally blocks as they are. Release must still happen even when the transaction calls throw. The three modes stay as three copies, and I don't fold them into a helper. This is a rename, and merging them would change how the code is laid out, which goes beyond what's asked. The database calls b(), p(), i() and the return value c4.k.a keep their current names. What they are is less sure, and they are out of scope for now.

The same rename has to land in the sibling classes that touch these types. DeleteAllTask, the bind tasks and MultiEntityInsertAdapter are among them. In those, q becomes bindLong, d with an index and a value becomes bindString, f becomes bindNull, and c() becomes createQuery(). The repository field types probably need a look too. A test should run each mode against an in-memory database and check three things: the intended rows are deleted, the transaction commits, and the statement is released even when the run fails.